When the user list is refreshed, there is a moment where the users and roles tables have been emptied but not yet filled again. A screen that reads users at that moment, such as the approvals list, which loads the users behind each approval, can find no users or only some of them and show broken or empty data. The replace of users and roles should appear all at once to anyone reading the database: readers see either the old set or the new set, never an empty or half-written one.

Right now `save` runs as separate steps. It clears the `User` table and then the `Role` table through `TableUtils.clearTable`, closing the `connectionSource` in a `finally`. After that it walks the list, calling `userDao.createIfNotExists` for each user and `roleDao.createOrUpdate` for its role. Each of these statements commits by itself. So between the clear and the last insert, another thread, probably the approvals loading their users, can read an empty or partial table. The fix is to make the clear and the rewrite a single unit that readers cannot look inside.

I plan to take the helper's `writableDatabase`, call `beginTransactionNonExclusive()` before the clear, call `setTransactionSuccessful()` after the insert loop, and call `endTransaction()` in an outer `finally`. The existing try/catch blocks stay inside that transaction unchanged. I use the non-exclusive form because it lets readers keep working against the last committed state while the write goes on, assuming write-ahead logging is on. Whether it is still needs a look. I am relying on ORMLite's Android connection source sharing that same `SQLiteDatabase`, so the DAO and `TableUtils` calls join the open transaction. I also need to check that `connectionSource.close()` after the clear does not close the underlying database out from under the later DAO calls. With the Android helper it probably does not.

One edge case stays as it is. The inner catches only print the stack trace, so a failed clear or insert still reaches `setTransactionSuccessful()`, and whatever was partly written gets committed. This change does not touch that behaviour; it only closes the gap where readers can see the tables mid-update. A test should read users from another thread while `save` runs and check that the count is always the old total or the new total, never zero or anything in between.